RadioModel and its nested Datum and Result classes mark every field with two annotations, a_2 and c_2, imported from a package named c.g.c.x. Their meaning is unclear to anyone reading the model. It is also uncertain whether the JSON library honours them, and the same pattern appears across the other response models. Each field should instead carry the standard Gson annotations, so it is plainly marked for JSON handling under its existing key (code, stream_url, is_default, section_id and so on). The JSON keys and field types must stay exactly as they are.

Today every field in RadioModel, Datum and Result carries the same two annotations. a_2 takes no argument. c_2 takes a string that clearly acts as the JSON key: snake_case keys such as advertisement_id, stream_url and view_type map onto camelCase fields, and idfm maps onto fmId. That pattern matches Gson's Expose and SerializedName, but the imports name a package with no obvious meaning. Anyone reading the model has to guess what it means, and it is worth checking whether those types are even Gson's.

The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2. Every key string stays exactly as written, and every field keeps the same pair of marks. I am not renaming fields to match keys and dropping the annotations: fmId, streamUrl and isDefault differ from their keys, and callers use the getters. I also keep Expose on each field instead of dropping it. If the Gson builder is set to exclude fields without Expose, removing it would silently empty the model. How the builder is configured still needs a look.

Several details must not move. The comment on isDefault warns that it is a boxed Integer that can be null, so its type stays. RadioModel, Datum and Result keep implementing Serializable. Datum and Result stay inner classes, and results and data keep their null initialisers. The sibling models get the same treatment: SongInfoModel, ContentDetailSectionModel (where the annotation order is reversed) and ReportModel. One field, SongInfoModel.Data.id, has only the key annotation. It must stay that way, because adding Expose would change how it is handled. I also need to confirm the Gson dependency is on the build path, and that nothing else still imports the old package.

A test should parse a small RadioModel JSON document with a results array holding a data array. It should check that section_id, view_type, idfm, stream_url and is_default land in sectionId, viewType, fmId, streamUrl and isDefault. It should also check that isDefault stays null when the key is absent.